The view binding class for the custom location text cell imports the profile module's resource IDs through `R$id`. That is the compiled inner-class name, which Java source can't refer to, so this class doesn't build. It should refer to the subtitle view's ID the normal way so the profile feature compiles again.

Today `ViewCustomLocationTextCellBinding` imports `com.torratec.feature.profile.R$id` and reads `R$id.user_profile_my_location_cell_subtitle` inside the `missingId` block. That block assigns the ID to `id`, looks up the `TorratecTextView` with `ViewBindings.findChildViewById`, and breaks out with `id` still set if the view is missing. The `$` form is the binary name of the nested `id` class. In source, javac treats `R$id` as a top-level class of that literal name, which doesn't exist. The fix is to import `R` and write `R.id.user_profile_my_location_cell_subtitle`. Importing the nested class `R.id` directly would not work here, because the local variable `int id` would obscure the class name `id`, so qualifying through `R` is the way to go.

The lookup logic, the null check and the error path stay as they are, so `id` still names the missing view for the error message. Other binding classes in the module probably use the same `R$id` form and need the same fix; I'll search for it. A compile of the module is the real test. A simple inflate test could also check that the binding finds the subtitle and fails on a layout without it.